Each download test in DownloadAndUnzipTest repeats the same setup. It picks the target path under the temp folder, builds the request and the 200 response with or without a body, hands them to a DownloadCallback, and idles the main looper. The request is also built twice for every test. This repetition hides what each test actually checks. I want each test to state only whether the response has a body and then what it asserts about the events and the file.

Right now there are two helpers. `call()` builds a Request for the firmware URL and wraps it in a new OkHttpClient call. `response(withBody)` builds a second Request for the same URL and makes a 200 HTTP/1.1 response, attaching the "firmware" body only when asked. Each test then works out the target path under `folder.root`, calls `DownloadCallback(downloader(), target).onResponse(...)` and idles the main looper through `shadowOf`. Only the body flag differs between the two tests. The rest is copied, and one URL is spelled out twice.

I'll fold all of that into a single helper that takes `withBody`, does the setup, runs the callback, idles the looper and returns the target path. The tests need the path because they assert on `events` and on whether the file exists or what it contains. I'll build the request once and use it for both the call and the response, so the two can't drift apart. I'm not merging the assertions into the helper. The two tests expect different things: "success $target" together with the file text "firmware" in one, and "error 1006" with no file in the other. Those checks should stay in each test where a reader can see them. The behaviour under test doesn't change, so the two existing tests still cover it and need no new cases. The helper's doc comment should say plainly that it returns the target path.